The swipe game screen cannot get its view model from Koin, because the app's view-model module has no entry for it. The screen is moving off Hilt's assisted factory so it can be created with its game args the same way the playground and chat screens are. Opening a swipe game should load the requested game over the games source and show its first round. It should also report learning analytics like the other exercises do.

The view-model module declares factories for the streak details, the playground exercises (true/false, matching, hosted, gaps) and the AI chat sessions. Those with screen args pull them from the parameters, and their dependencies come from the app component that ComponentInstaller declares beside the module. SwipeGameViewModel is not among them. Meanwhile SwipeGameScreen is switching from hiltViewModel with a creationCallback to koinViewModel with parametersOf(args), so the lookup would fail at runtime. I'll add a parameterised factory following the same pattern as HostedPlaygroundViewModel. The args come from params.get(). One get() is the component-provided dependency, probably the games source. A MiniGameRepository is built over another get(), and LearningAnalyticsEvents wraps the analytics. I'm constructing the repository inline, the way PlaygroundGapsViewModel builds WordGameRepository, rather than declaring it as its own binding. Both of those get() calls have to resolve to whatever the start registers; I still need to confirm the constructor order matches. The module's KDoc also needs updating to mention the swipe game.

Apart from the new factory, its two imports and the KDoc, nothing else in this module changes. A test should start Koin with this module plus stub analytics and a games source backed by a fake GamesService that returns a one-round game. It should compose SwipeGameScreen with SwipeGameArgs("ai_spotter") and assert that the round's question text and "Round 1 of 1" appear. That pins down both the resolution path and the loading path.